Several WebView screens each carry their own near-identical web view client and download listener classes. WebViewXG has its own pair too, which is more duplicated code to keep in sync. Its WebView should use the same shared link handling and download behaviour as the other screens, so fixes land in one place.

Right now WebViewXG installs an XgWebViewClient built with the activity and an XgDownloadListener, also built with the activity. The base, base2, KaiFu and account-opening screens are being moved onto one shared download listener, AccountOpeningDownloadListener, and onto a small set of web view clients. Base2WebViewClient no longer keeps an owner reference and only keeps links inside the WebView. For WebViewXG I use the no-argument Base2WebViewClient rather than the progress-bar-taking AccountOpeningWebViewClient. Probably XgWebViewClient did nothing beyond loading the URL in place, but I still need to confirm that before dropping it. I also need to check whether WebViewXG has a progress bar the client was driving.

The download listener still takes the activity, so that call keeps passing this. The chrome client and the close listener stay as they are. After the switch, XgWebViewClient and XgDownloadListener probably have no users and can go, once I search for other references. A test should check that tapping a link in WebViewXG loads it in the same WebView and that a download URL gets the shared listener's handling.